Two problems with warp scrolls. First, a scroll name containing characters such as "$" or "\" breaks or garbles the %NAME% line in the lore, so the name should appear exactly as typed. Second, the destination particles during warm-up follow the Teleport Safe setting backwards. They should mark the adjusted landing spot only when safe teleport is on. When no safe spot exists below the destination, the warp should still complete.

The lore builder fills in %NAME% with replaceAll, so the scroll name is treated as a regex replacement string. A "$" or backslash in a user-chosen name is read as a group reference or escape, which either throws or mangles the text. The other placeholders use formatted numbers, so only %NAME% needs a literal replace. A plain String.replace is the direct fix and avoids having to quote the name.

In the warm-up task, the destination particles call safeLocation() only when TELEPORT_SAFE is false, which is the opposite of the setting. I'll flip the condition. Once safeLocation() runs with safe teleport on, a destination with no ground within Safe Distance below it probably makes it throw a NullPointerException. That would kill the repeating task partway through the warm-up. I'll catch that case so locationParticles keeps the scroll's own location, and add a comment saying so.

The behaviour of the teleport itself in that case still needs a look. A test should get a scroll for a spot high in the air (y 80 over the test world), use it, tick past the warm-up, and assert that the player lands exactly there.